The checkout screen (CheckoutFragment) can't get the login-related dependencies it needs, because its injector doesn't provide the checkout login bindings. Checkout should get those login dependencies the same way the other checkout screens do, so the login flow inside checkout works.

Right now the CheckoutFragment subcomponent is a bare @Subcomponent with no modules. That means it only has what the parent component provides. Whatever LoginModule supplies is probably not bound anywhere the fragment's injector can see. So any @Inject field in CheckoutFragment that depends on a LoginModule binding will fail Dagger graph validation.

The fix is to scope LoginModule to this fragment's subcomponent. I don't want to push it up into the parent component. The builders module declares CheckoutFragment through @ContributesAndroidInjector, so I change that annotation to take modules = LoginModule.class. The hand-written DavidsBridalBuildersModule_ContributeCheckoutFragment class also declares the subcomponent, and it has to agree with that declaration. So it gets @Subcomponent(modules = LoginModule.class) and the LoginModule import. Otherwise the two definitions drift apart.

It still needs a look whether LoginModule expects anything from the parent graph, since the subcomponent has to be able to satisfy it. A test, or simply a successful Dagger build plus injecting CheckoutFragment, should show that its LoginModule-provided fields are non-null after injection.